The voice enrollment upload-completion step in SuspendActionLambda works through local wrapper types: ChunkList for the recorded chunks, MutableBooleanState for the upload status, and TimerState for elapsed time. The screen's state is kept in Compose runtime state holders. When the upload finishes and recording has stopped, the step must clear the chunk list, reset the elapsed time to zero and mark the status Done on those Compose holders, so the UI actually recomposes and shows a clean, finished enrollment. Behavior should otherwise be unchanged.

Today the default branch of the lambda's create method rebuilds the continuation by casting the captured fields L$2, L$3 and L$4 to ChunkList, MutableBooleanState and TimerState. The resume path casts the same fields again to do its work. When the status is Uploading and recording has stopped, it clears chunkBuffer.chunks under its lock, clears the ChunkList, calls setElapsed(0L) on the TimerState and sets the status to UploadStatus.Done. The names are odd: a "boolean" state holds an UploadStatus. The values the view model really hands in are probably a SnapshotStateList, a MutableState and a MutableLongState from the Compose runtime. If so, those casts either fail or write to objects the UI never observes.

I will retype the casts on the Compose interfaces: SnapshotStateList for L$2, MutableState for L$3 and MutableLongState for L$4. The elapsed reset then goes through setLongValue(0L), and the status keeps using setValue. I will add the three androidx.compose.runtime imports. I am not adding adapter wrappers around the Compose objects. The captured fields are plain Objects, so casting to the real interfaces is the least indirect fix. I will keep the local name mutableBooleanState so the rest of the branch stays untouched.

The create and resume paths must agree on the types, or the rebuilt continuation breaks. I still need to check the call site that constructs this lambda, and the constructor's parameter types, to confirm what is actually passed in. A test should drive the Uploading-and-stopped case and check that the list is empty, the long value is 0 and the status is Done. It should also check that other statuses leave every value alone.